The AI assistant view model's types don't match how its callers use it. The input-check result allows a null flag that no caller needs. Saving case information rejects maps that hold null values for fields the user left empty. Both should match their call sites.

Right now `inputCheckResult` in `AiAssistantVm` carries a `Pair<String, Boolean?>`. Observers have to handle a null flag, even though the check probably always yields a definite yes or no. `saveCase` accepts only `HashMap<String, Any>`, but the map it forwards to `LawyerNetWork.instance.getNewSourceCasesByMap` is built from form fields, and some of those may be absent. So callers either can't pass nulls or have to filter them out first. I'll make the flag non-null and widen the map's values to `Any?`. The other option, making callers strip nulls before the call, would spread that filtering to every site and lose the "field present but empty" signal.

Widening the values only compiles if `getNewSourceCasesByMap` also accepts nullable values, so its signature still needs a look. The code that posts `inputCheckResult` now has to supply a real Boolean, and observers can drop their null handling. A test should show that a map containing null entries reaches the network call unchanged, and that the check result always carries a true or false.